Several network AsyncTask classes wrap values that are already strings in String.valueOf(...) or call .toString() on them before use. This includes the response body text and the "msg" strings shown as toasts. These calls add nothing and make the code harder to read. Remove them without changing what gets parsed or shown.

In PosClasstWallet, the body is read from OkHttp with response.body().string(), which already returns a String, and then passed through String.valueOf. The only difference that wrapping can make is for a null input, and string() is probably not expected to return null, so the wrapper appears to do nothing. The two toast calls do the same thing with jsonResult.getString("msg").toString(): getString already yields a String, so the extra toString() is dropped. The comment saying the body can be read only once stays accurate, because reqBody is still read once and reused.

The same cleanup repeats across PostClass_AddUser and PostClass_Login, so the task classes stay uniform. BankAccountDetails_Activity and Pricing_list_Actvity also carry the related redundancies, such as rebuilding a JSONObject from its own string form and Integer.parseInt(String.valueOf(i)). Behavior must stay the same. A check would confirm that the same body is printed and parsed, and that each branch shows the same toast text as before.